The pricing passes in Economie never finish when a material can never be priced, for example a recipe whose ingredient nothing prices, so the whole run hangs. The run should end instead, leave those materials unpriced, and report which ones they are.

Right now the while loop repeats passes over allMaterials until items.size() reaches nombreDeLignes. A factory returns null while an ingredient is still unpriced, and that material is retried on the next pass. If a material always yields null or always throws, items never fills and the loop spins forever. A fixed pass limit would be arbitrary, because HashMap order makes the number of useful passes vary. The exact test for progress is simpler: a pass that adds nothing to items leaves the state unchanged, so every later pass would do the same. I record items.size() before each pass and break when it has not grown. Before breaking, I print the sorted list of ids still missing so the user can see what stayed unpriced.

Materials that stay unpriced end up absent from items, so whatever reads items afterwards probably needs a look to confirm it handles that. The test should add a recipe that depends on an ingredient no line prices, such as a CHEST needing "ABSENT". Main.main should run under a timeout, and the test should assert that CHEST is missing from the output while the other materials are still priced.